The label formatter still carries kinds 16, 17 and 18. They forward values to observers, read a field and do a type check, and they have nothing to do with formatting labels. They make the dispatch hard to follow. The formatter should handle only the kinds it really serves.

Today `LabelFormatter` switches on `kind`. Kind 16 takes the lock on `f1.o_2.c` and invokes every observer in `f1.o_2.i` with `p1` while still holding that lock, so a slow observer holds up anyone else waiting on it. Kind 17 only reads `f1.o_2.a` and returns `Unit`. Kind 18 returns `p1 as? f6.r_2`, which gives null instead of throwing. None of these touch reminder or label text the way kind 15 does. The field names are unclear, and the branches probably belong to other wiring that is being reworked alongside this file.

I am dropping the three branches rather than moving them elsewhere in this `when`. First I still need to check that no caller constructs `LabelFormatter(16)`, `(17)` or `(18)`. If one does, it will now reach whatever the `when` does for unmatched kinds, which I should confirm. A test should pin down that kind 15 and kinds 19 to 21 behave exactly as before.